Spoken announcements can overlap and can leave the phone's volume changed. If the clock is asked to speak the time while a custom text is still waiting for the speech engine to start, the time clips begin at once instead of waiting their turn. The user's own volume is also not reliably given back after speech, especially when speech is stopped mid-clip or cut short because its period is switched off. Parts should play strictly one after another, and the user's volume should always end up where it was before. A test should hold this in place.

In AudioQueuePlayer, playPart sets currentPart only after the part has started. A text part waiting for the speech engine to initialise therefore leaves currentPart null, so enqueue believes nothing is playing and starts the next part alongside it. The speak path also calls applyVolume a second time after playPart already did, which probably saves the already-adjusted level as the one to restore. stopAudio stops the media player, but a stopped MediaPlayer reports no completion, so the volume stays changed and focus is kept. The skip path calls playNext directly, bypassing restoreVolume.

My fix is to make currentPart the part before anything starts. A failure that finishes the part immediately then clears it, and enqueue cannot start a second part while one is preparing or waiting. I am dropping the second applyVolume in speak. Both stopAudio (for non-TTS parts) and the skip path go through finishCurrent, so the volume is restored in one place. finishCurrent takes the queue lock so enqueue cannot slip a part in between the end of one part and the start of the next. I prefer routing everything through finishCurrent over adding restoreVolume calls at each site, because the restore and the next step then cannot drift apart. Separately, the file part should close its stream in a finally block so a failed setDataSource does not leak it.

The test needs each run to start with no speech engine. TestSupport.freshApp must clear the static tts field so the test drives the engine's init listener itself through ShadowTextToSpeech.

The test sets the stream volume to 3. It queues a spoken text and then a spoken time, and checks that no clip has played yet while the volume differs from 3. It then fires onInit with SUCCESS, idles the looper, and expects en_10 and en_15 to play with the volume back at 3. Next it plays the time and calls stopAudio, expecting the volume at 3. Then it plays the time under period 7 and calls playTalkingItem with a fresh period carrying that id, which I expect to be treated as switched off, and again expects 3. After idling, the recorded clips should be en_10 twice. That probably reflects each interrupted playback having started its first clip, but I should confirm how assertPlayed accumulates before relying on it.